In SplashScreenLevel14 and the other level screens (Levels 5 through 8), the texture loaded from "data/blackCar.png" is held in a field named `aaa`. The name says nothing about what the field holds, so the load and dispose code is hard to read and easy to get wrong. Give the field a descriptive name in every screen, with no change in behaviour.

In SplashScreenLevel14 the field `aaa` is a Texture. It is created in the setup code from "data/blackCar.png", right after the contact listener is set, and it is disposed along with the other textures in dispose. The same pattern, with the same name, appears in SplashScreenLevel5, 6, 7 and 8. The name is probably a placeholder that never got replaced. I am renaming it to blackCarTexture because that matches the asset path and fits next to the existing blackCarSprite naming. The rename is textual only: the texture is still loaded from the same path and disposed at the same point.

Because it is a plain field rename, every place that reads or writes the field has to change in the same pass, or the build breaks. I still need to search each class for other uses of `aaa`, for example in render, beyond the declaration, load and dispose. I will rename it in all five screens so they stay consistent. No new test is needed. A successful compile, plus a quick level load and exit to confirm the texture is still disposed, is enough.